When a player joins an existing table, the session details from the server land in vaguely named fields instead of the ones the table screen reads. The joiner should get the table's speed, round count, password and note, and must not be treated as host.

Right now, when Xa_lb parses a LocatedPacket successfully, it copies count, timeA/timeB, flagA/flagB and labelA/labelB into generic GameState fields such as sessionTimeA, sessionFlagA and sessionLabelA. The table screen's dialog and timeout code read named fields like gameSpeed, sessionPassword, sessionNote and isSessionMaster. The host path in Xa_o is being moved onto the same names. So I map count to sessionCode, timeA to sessionBase, timeB to sessionPerPoint, flagA to gameSpeed, flagB to sessionRounds, labelA to sessionPassword and labelB to sessionNote. Both paths use the same mapping, so a host and a joiner read a packet the same way.

The key difference is isSessionMaster. Xa_o sets it to true for the player who opened the table. Here I set it to false explicitly. Otherwise a value left over from an earlier hosted table would stay in place, and a joiner could edit the password and note. sessionFlagC keeps its exact "== 1" check.

A test should join after hosting and check that isSessionMaster is false. It should also check that gameSpeed and sessionRounds match the packet's flagA and flagB. The old generic fields probably need removing from GameState, and any remaining readers of them need a look.